The ValbenexTalk foreground service cannot be built or maintained in its current form. Its Rx subscription, disposal and logging calls use unclear names like `a_2`, `c`, `Y`, `e` and `d` in place of the public RxJava and Timber APIs. The foreground notification is built from a notification channel reference that needs to match the channel type the app now uses. The service should compile against the real libraries and read clearly, with no change in behaviour: voice commands are handled, state changes update the notification, and everything is torn down in `onDestroy`.

Right now the service keeps a lazily created container, built through `::a_2` from `io.reactivex.disposables`. In `onCreate` it passes to `c` the result of calling `Y` on `valbenexTalkEventBus.voiceCommands` with two lambdas: one forwards to `handleVoiceCommand` and one swallows errors. In `onDestroy` it disconnects and clears `valbenexTalkHelper`, then calls `e()` and `d()` on the container. Logging goes through `timber.log.a_2.a(...)`. None of these names is part of the RxJava 2 or Timber public API, so the file will not build against the real libraries, and a reader cannot tell what it does.

I can recover what each name means from how it is used and from the event bus in the same change. There, `voiceCommands` becomes an `Observable<VoiceCommand>` backed by a `PublishSubject`, and its post methods call `onNext`. So the container is a `CompositeDisposable`, and `c` is `add`. `Y` with a value lambda and an error lambda is `subscribe(onNext, onError)`. The pair in `onDestroy` is `clear()` followed by `dispose()`. The logging call is `Timber.d`. I am replacing names one for one rather than restructuring anything, for example moving to a different lifecycle-scoped subscription. That keeps behaviour identical and keeps this service consistent with `ValbenexTalkSession` and the bus, which get the same treatment.

`showNotification` currently reads its channel id from `ProviderNotificationChannel.FOREGROUND.channelName`. I am switching it to `ChannelType.FOREGROUND.id`. I still need to confirm that this enum exists with that constant, and that its id is exactly the one registered for foreground notifications. On Android O and later, a notification posted to a channel that was never created simply does not appear, so a mismatch would break the service silently.

The `when (it)` in `dispatchEvent` deliberately handles only some states. The comment says VoiceReceived, VoiceStarted, VoiceStopped and Stopped go to the bus and leave the notification alone. With a sealed subject, a non-exhaustive statement `when` is probably flagged by the Kotlin compiler, depending on version. Adding an empty `else` branch makes the intent explicit and keeps the current behaviour. The session's `VoiceStreamState` switch gets the same empty fallback.

A few edge cases need care. Calling `clear()` before `dispose()` is redundant but harmless, and I keep both so the teardown does exactly what it did before. Errors from the command stream are still dropped, and an error still ends delivery, as the comment in `onCreate` says. I am not changing that here. The container is lazy, so it is created on first access in `onCreate`. Other files have to move in step. The Java field-setter helper now injects `valbenexTalkEventBus` and `analytics` separately, which depends on those fields being visible to its package. The contacts view model reads `Disconnected.error?.code`, and that ties in with how this service publishes disconnect errors. Whatever else referenced the old notification-channel type probably needs a look too.

A test should check four things. A `VoiceTarget` posted to the bus reaches `startVoiceTo`, and `VoiceStop` reaches `stopVoiceTo`. After `onDestroy`, posted commands no longer reach the helper. The notification is built with the id of the registered foreground channel. Dispatching one of the states the `when` does not handle posts it to the bus without touching the notification.